The magic number 1000000 is copied across the message and push code. Cloud device ids and sensor channel ids are stored in the local tables without an offset but travel in messages, intents and routes with 1000000 added. Every place that adds it, subtracts it or tests against it repeats the literal. That makes the rule hard to find and easy to get wrong when someone edits one place and misses another. The offset should be defined once, for devices and for channels, and every user should refer to that definition. Behaviour must not change.

In MessageCenterPresenter the offset appears in several forms. The play-message path parses field 3 of the message and subtracts 1000000 before calling getDeviceById. The sensor path subtracts 1000000 from alarmPartEntity.getChannelId() before getChannelEntityById. It then builds a new message string with device.getId() plus 1000000. Two checks treat any parsed id that is at least 1000000 as a cloud device and look up did minus 1000000. The same pattern appears in SubscribeAsyncDispatcher, AnatomyTempDetectPresenter, PushCloudEnableConfigPresenter, TrafficJunctionPresenter and HistoryMessagePresenter. Comments keep restating the number because nothing in the code names it.

The values are right today. The problem is that nothing ties them together. The encode side and the decode side only agree because people typed the same digits. A plain search for 1000000 cannot tell this offset apart from any other large number. I want one named definition for each id space.

I'll add an int constant CLOUD_DEVICE_BASE on DeviceEntity and CLOUD_CHANNEL_BASE on ChannelEntity, and give both the value 1000000. I'm keeping two constants, not one shared constant. The channel subtraction in the sensor branch works on channel ids, while the others work on device ids. They share a value now, but they are separate namespaces, and one name for both would hide that. Placing each constant on its entity keeps it close to the id it describes. Callers like HistoryMessagePresenter only need an import of DeviceEntity. I also thought about helper methods to add and remove the offset. Several call sites pair the subtraction with a comparison or build strings inline, though, so helpers would change more code shape than this cleanup needs. A constant changes no control flow.

Both constants must stay plain int compile-time constants. The arithmetic and comparisons then behave exactly as before: Integer.valueOf(deviceId) unboxes against an int, and getDeviceById receives the same int. The bounds do not move. Every check uses the constant exactly where the literal was, so the `>=` and `<` tests in HistoryMessagePresenter still meet at the same boundary. isLongDeviceId and the loadPushMessages guard therefore stay complementary. Odd existing cases stay odd on purpose, so this change stays a pure refactor. For example, the -1 default in PushCloudEnableConfigPresenter still looks up -1000001, as its comment says. The comments that mention 1000000 stay accurate as long as the constant holds that value. I may reword some later, but that isn't needed here.

Every file that repeats the literal for this purpose needs the same edit. Those are the dispatcher, the temperature, push-config and traffic-junction presenters, and the four checks in HistoryMessagePresenter, which needs the new import. I still need to search the project for other 1000000 uses tied to cloud ids, such as where the messages are first built or parsed. Any I miss would keep working but would weaken the single definition. I must not replace unrelated occurrences of the same number.

A test should fix both constants at 1000000, so that a later change to either one is deliberate. It should also cover the boundary in both directions: 999999 is not a cloud id, and 1000000 is a cloud id that maps to stored id 0. A round trip through the play-message format should pass too. An id of 42 becomes "1000042" and parses back to 42. A sensor channel id at the channel base should resolve to channel 0.